The API task that runs the method-15 call can only hand back a result map whose values are all non-null. A reply field that comes back empty has no way to appear in that map as null. The task's result should allow null values, so a missing field is kept as an absent value rather than being rejected or turned into a placeholder.

ApiTask extends AsyncTask with a result type of Map<String, Any>?. The same type appears in four places: the class header, doInBackground and its local result variable, and onPostExecute. doInBackground leaves the result null when the weak context has been collected or when apiName is not service_method_15. Otherwise it fills result from the call. onPostExecute only dismisses the progress view. The map itself may be null, but its values may not. Whatever builds that map from the SOAP reply probably yields nullable values, and today those do not fit this type.

I could drop null entries or replace them with empty strings. Either way, the caller could no longer tell an absent field from an empty one, so I widen the value type to Any? instead. Kotlin overrides must match the AsyncTask type arguments, so all three signatures change together. Any code that reads values from this map still needs a look for null handling. A test should check three things: a method-15 reply with a null field yields that key mapped to null; a collected context or a different apiName still yields a null result; and progress is still dismissed.